The AppRunner script cannot tap a text that is only a number, such as a PIN key "8": it is read as an index, not as the text to tap. Also, activities it launches outlive the run, so their work can continue after Koin is stopped. Both should be fixed.

Today a "tap" line takes the last space-separated word of its argument as an occurrence index whenever it parses as an integer. With a single token like "8", substringAfterLast(' ') and substringBeforeLast(' ') both return the whole string. So "tap 8" becomes tap("8", 8) and asks for the eighth "8", not the "8" key. The PIN flows need bare digits to tap, so the trailing number should count as an index only when the argument holds a space, via takeIf. Forms like "tap Save 1" keep their meaning, and a bare number falls through to app.tap(rest). One edge remains: a text that itself ends in a space and a number is still read as an index.

In tearDown, stopKoin runs while the launched MainActivity instances are still alive. Their coroutines and looper work could then reach into a stopped Koin. AppDriver.finishAll() already destroys every launched activity and idles the main looper, so I call it before stopKoin, the same order AppTest uses. A script test should check that "tap 8" taps the digit key and that "tap <text> 1" still picks an occurrence.